OnDotAppUtils offers the same lookup, turning a backend code into display text, under several names: lookupString, getMappedValue, getStatusText, getMerchantName and getAccountLabel. Callers can't tell these are one operation. I want one clear name used consistently across the app so the code is easier to read and maintain.

In this class, two places turn a backend code into a human-readable label. One is the typeCode lookup that defaults to the app group id. The other is the merchant group lookup for mccGroupCd, which is passed separatorSpace as its last argument. Both call OnDotAppUtils.lookupString with a context, the code, two key strings and a group or separator argument. Other callers use the same five-argument call under other names: getMappedValue in CardAccountLoader, getStatusText in TransactionListAdapter, getMerchantName in MySpendCategoryFragment and getAccountLabel in CardDetailsBackActivity. Those are all being moved to getDisplayValue, so this file has to follow or it stops compiling.

I'm only renaming the call site here. Arguments, the catch of MySpendUtility.NullPointerException and the TextUtils.isEmpty fallback to "" all stay as they are. A regression test should check that both helpers still return the same labels for known codes and still return "" for empty or excluded group codes.